BanshiBlf opens the local database with its own hardcoded name ("jmportal.db") and version (6). If the app's database name or version changes, this class can drift out of step and open a mismatched or stale database. It should follow the app's shared database settings.

Right now the BanshiBlf constructor builds a DbManager.DaoConfig with the literal name "jmportal.db" and version 6, enables transactions, and calls x.getDb. Other data-access classes probably build their own DaoConfig the same way. Duplicated literals like these tend to drift: when someone bumps the schema version in one place, this class keeps opening at version 6. That can trigger the wrong upgrade path or fail against a schema it doesn't expect. I'll read the name and version from BaseConfig.DB_NAME and BaseConfig.DB_VERSION instead, keeping setAllowTransaction(true) as it is. I prefer that over a shared DbManager factory because it's the smallest step and leaves how the db is obtained unchanged.

I still need to confirm that BaseConfig actually defines DB_NAME and DB_VERSION, and whether they currently equal "jmportal.db" and 6. If they don't, existing installs would open a different file or run an upgrade. I should also grep for other hardcoded DaoConfig setups that would need the same treatment. A test should pin down that the config this constructor builds reports BaseConfig's name and version.